The intro screen AD_PThreeActivity, like the other activities in this app, extends an unclear base class `j_2` from `k.b.c`. It should extend the standard AndroidX AppCompatActivity so the screen builds against the normal support library and is readable and maintainable.

AD_PThreeActivity is an intro screen whose back navigation waits for the interstitial step to finish before moving on. It currently imports `k.b.c.j_2` and extends it. That name is unclear and gives no hint of what it provides. The sibling activities (AD_PTwoActivity, AD_Start_Act, AD_OptionActivity, Player_MainActivity and others) are getting the same base-class switch to androidx.appcompat.app.AppCompatActivity. For consistency this screen has to follow. Otherwise it would be the lone class still tied to `j_2`.

Here I only swap the import and the superclass. The class body stays as it is. Elsewhere, calls like `f_4.a()` become `getOnBackPressedDispatcher().onBackPressed()`. So I still need to check whether this class's onBackPressed or other code calls a helper that only `j_2` supplied. A test should confirm the activity launches, lays out letsLayout, and that back still goes through the interstitial before leaving.